When the template pager is rebuilt, for example after the fragment is recreated, selecting a page can act on a stale or missing sub-fragment. The position map then no longer matches the page actually shown. Selection handling should always reach the live fragment at each position.

Today `fragements` is filled only inside the adapter's `getItem`, and `onPageSelected` reads from it. `getItem` is only called when the adapter has to create a new fragment. When the FragmentManager already holds a fragment for that slot, as after a configuration change or state restore, `super.instantiateItem` reuses the existing instance and skips `getItem`. In that case the map either has no entry for the position or keeps a reference to an instance that is no longer displayed. The setup in `getItem`, such as `setParentViewPager`, probably also never runs on a reused instance, though I'll leave that question for later.

The fix is to override `instantiateItem`, call the super implementation, and record whatever it returns under that position if it is a `BaseFragment`. Every path, created or reused, then goes through this one spot. I keep the put in `getItem`, which is harmless, and I update the field comment to match. A test should restore the fragment, select a page, and check that the map holds the same instance the pager shows.